Three Robolectric test classes (navigation, ad helpers, back flow) each keep their own private helper that launches a screen through Host, lets it settle, and returns the front activity. The copies are nearly identical, but they have drifted apart. The navigation one takes a `Class<? extends Activity>` plus an Intent, so callers write `new Intent()` everywhere and sometimes need `asSubclass(Activity.class)`. The other two take a plain `Class<?>`. I want one shared, documented way to open a screen the way the app would, so tests read the same and a change to launch behaviour happens in one place.

Today NavigationTest has an `open(Class<? extends Activity>, Intent)` helper. It sets the class on the given intent against `RuntimeEnvironment.getApplication()`, starts it on the host, settles for 100, and returns `front()`. AdHelpersTest and BackFlowTest each have an `open(Class<?>)` that builds `new Intent(application, screen)` and does the same start, settle and front. The three bodies differ only in how the intent is built. Every call site in NavigationTest passes a fresh empty `new Intent()`. That extra argument carries nothing. It also forces the bounded type, which is why the ad-banner loop calls `screen.asSubclass(Activity.class)` and why `after` and the channel loop declare `Class<? extends Activity>`.

The cause is that Host already knows how to start things, for example the splash launch with ACTION_MAIN, but it has no "open this screen" entry point. Each test class therefore grew its own. I'll add a public `open(Class<?> screen)` to Host with a short doc comment. It will start `new Intent(RuntimeEnvironment.getApplication(), screen)`, settle(100), and return front(), the same body the two simpler helpers already use. Putting it on Host rather than in a shared base test class fits the existing style, since tests already talk to a `host` field and Host owns start, settle, tap and front.

I'm keeping the parameter as `Class<?>` rather than `Class<? extends Activity>`. BackFlowTest iterates over a `Class<?>[]` of screens, and so does the banner loop in NavigationTest. A bounded parameter would push `asSubclass` into those loops again. The Intent constructor accepts any class anyway.

I'm dropping the Intent parameter. No caller here uses it for extras, so the empty-Intent form has no users left. If a test later needs a VALUE extra, it can call `host.start` directly with its own intent.

The behavioural edge is whether `new Intent(context, cls)` differs from `new Intent().setClass(context, cls)`. Both yield an intent with only a component set, with no action, data or extras. That matters for the Hollywood check: "without a VALUE the Hollywood screen shows the first text" must still hold, and it does because no extras are added. The settle amount stays at 100 in the shared version, so timing-sensitive assertions such as the ad loader dialog showing should behave as before.

The follow-on edits are mechanical. In NavigationTest I'll remove the private `open` and widen `after` to `Class<?>`, making it call `host.open(screen)`. The channel loop's local `list` variable becomes `Class<?>`, and the banner loop's `asSubclass` goes away. The start, cricket, hollywood, privacy and thanks call sites become `host.open(X.class)`. In AdHelpersTest and BackFlowTest I'll delete the private helpers and their now-unused `Intent` and `RuntimeEnvironment` imports. NavigationTest probably still uses RuntimeEnvironment for the asset read in the privacy test, so that import stays. I'll need to check whether its Intent import is still referenced elsewhere in the file.

No new test is needed. The refactor is pinned by the existing tests passing unchanged: navigation targets, channel titles and texts, banner child counts, the thanks screen ignoring back, the interstitial callbacks, and the back-flow finishing assertions. Those together exercise every screen that goes through the shared helper.